The TOEIC part 5 test result screen has an explanation sheet whose view model cannot be created through the app's view model factory. The sheet needs its saved state, the TOEIC repository, and a way to get the current user's ID so its report link works. Without a registration it cannot be obtained, so the explanation sheet cannot be shown. It should be constructible like the other part 5 view models.

The view model component keeps a map from view model classes to construction lambdas. It has entries for ToeicPart5ViewModel, ToeicPart5TestResultViewModel and ToeicTestViewModel, each built from savedStateHandle and singletons on app, with the first two also getting a freshly built SoundEffectPlaybackUseCaseImpl. ToeicPart5TestResultExplanationSheetViewModel has no entry, so requesting it through the factory probably fails. Its constructor takes savedStateHandle, the TOEIC repository and a login repository. The login repository is needed because buildQuestionUrl calls loginRepository.getUserId() to build the feedback report URL. I place the new entry next to the other part 5 registrations.

The component does not expose a shared login repository, so I build LoginRepositoryImpl inline. It gets the V1 service from PrirovexV1ServiceCreator, plus firebaseAuth, prirovexAPIService, the application, generatedBookRepository, oneHourTotalReviewWordsRepository and featureFlagsRepository. A shared instance on app would be cleaner, but adding one reaches beyond this file. Building it inline follows how the neighbouring entries already create SoundEffectPlaybackUseCaseImpl fresh each time. I need to check that LoginRepositoryImpl keeps no state that must be a single shared copy. A test should check that the factory returns this view model and that buildQuestionUrl includes the user ID.